The confirmation code screen still refers to the resend method through the old legacy enums location and in the odd `Enums$ResendMethod` form. Every other caller is moving to the shared `com.veldevia.android.enums.Enums` class, so this screen falls out of line. The resend choices and their labels live there now. The screen should use that shared definition so that its SMS resend and its voice-call (IVR) resend keep compiling and behave as before.

Right now ConfirmationCodeFragment imports `Enums$ResendMethod` from `com.veldevia.android.legacy.enums`. It uses that name in three places: the resend button's click handler, which calls `presenter.resendCode` with SMS; the positive action of the receive-call dialog, which resends with IVR; and the javadoc on `showReceiveCallDialog`. `ResendMethod` now sits as a nested enum in the shared `Enums` class with SMS and IVR values. The registration use case and the Kotlin callers are being pointed at `com.veldevia.android.enums.Enums.ResendMethod`, so this fragment has to follow or it stops matching what the presenter expects.

My plan is to swap the import and write the references as `Enums.ResendMethod.SMS` and `Enums.ResendMethod.IVR`. I'll update the javadoc to match so it doesn't name a type that no longer exists. One thing needs a look: in Java, importing the nested `Enums.ResendMethod` does not on its own bring `Enums` into scope. A qualified `Enums.ResendMethod.SMS` probably needs `Enums` imported or reachable some other way, or else the references should be the bare `ResendMethod.SMS`. I'll check this when it compiles. There is no change in behaviour. A quick test should confirm that the resend button still sends SMS and that confirming the call dialog sends IVR and then dismisses it.